The home-page holders each pull the item click listener and image loader from different stray packages (listener, imageloader, callbacks, utils, ka, zb). Every holder should use the single shared click-listener type and the app's own image-loading helper, so the holders compile and behave the same way.

MainReceiveHolder imports ItemClickListener from the listener package and calls ImageLoader.loadImage from the imageloader package on the module icon URL. Sibling holders reference those same names from callbacks, utils, ka and zb. So there is no single listener type or loader that they all agree on. The holders are probably all handed one listener from a shared adapter, so that mismatch is likely what breaks. The fix is to point every holder at banner.ItemClickListener and at com.galnelix.app.utils.ImageLoader2. Keeping ImageLoader under yet another package would only add a seventh variant.

In this file the change comes down to two imports and one call. The null check on pageItem, the cast to ModuleItemBean and the layout-params height logic stay as they are. In the other holders JumpUtils, LoginUtils and ProductDetailsActivity.launch move the same way, and the remaining holders still need a look. A build across all holders is the real check, along with confirming that ImageLoader2.loadImage still loads the icon into the image view.